The app has no means of fetching another user's profile from the server. It is needed so a screen can show that user's details. The request should carry the logged-in user's identity plus the target user's id, and results should go through the usual callbacks.

Right now the Retrofit interface lists the banner, video and circle list endpoints, each a form-encoded POST that returns an Observable of NetWordResult and takes its fields as a FieldMap. None of them returns a single user's details, so there is nothing for a presenter to call. I am adding a path constant for the user detail service inside the Api holder and a matching method declared exactly like getCircleList. Keeping the same shape lets NetWorkRequest build the request the usual way, with a "req" string made from commonParams plus toUserId and then merged with CommonParams.userInfo(). It also lets the usual subscriber deliver the result, treating code 200 as success and anything else as failure.

The caller has to change as well. NetWorkRequest needs a getUserDetail helper, and the presenter turns getData into UserDetailResponse by running it through JsonUtil. A test should check the path and that the form map holds "req" and the user info fields.